The no-argument click callback type is imported from two different places, `functions.ServiceProvider` in some files and `callbacks.ServiceProvider` in others. Its name suggests dependency lookup, not a click handler. Every zero-argument callback, including the dialog button's click, should use the standard Kotlin no-argument function type, so the pieces connect without casts or duplicate types.

In `dialogButton`, I wrap the optional `Function1 onClick` in a zero-argument lambda that returns `Unit.INSTANCE` when `onClick` is null and otherwise calls it with `Unit.INSTANCE`. I then pass that lambda to `Components.textButton`. Right now the lambda is typed as `functions.ServiceProvider`. Elsewhere the same role is filled by `callbacks.ServiceProvider`, and the file already imports Kotlin's `Function1` next to it. Rather than pick one of the two local interfaces, I'm moving everything to `kotlin.jvm.functions.Function0`. It is the canonical type, it sits beside `Function1` and `Function2`, and it removes the split.

This can't be done one file at a time. `Components.textButton`, `button`, `primaryAction`, `secondaryAction` and `roundAction` have to take `Function0`. So do `StateLambda`, `ContentLambda`'s constructor and cast, the cast in `ConsentDialogLambda`, and `StorageSpaceProvider`. Anything still implementing or casting to `ServiceProvider` probably needs a look too. The lambda body and its null handling stay the same. A test should check that a null `onClick` still yields `Unit` without throwing, and that a non-null one is invoked exactly once.